The reading-screen runnables, such as the one that applies the stored night-mode flag, make their null checks through an opaque helper, `g.j.b.f_2`, with calls named `c` and `d`. A reader cannot tell what those calls guarantee or what happens when they fail. The checks should be expressed through Kotlin's standard runtime null-check API. Behaviour must stay exactly the same, including the messages attached to each check. The reader code then becomes readable and consistent with the related runnables, which are getting the same treatment.

At present, run() reads pdfLoadTask three times and binding once. After each read it calls f_2.c on the value. It fetches the "pdf_reader_db" SharedPreferences and the pdfView, passing each to f_2.d together with a descriptive string. Then it sets loadTask.t from "key_is_night_mode" (default false) and loadTask2.i from the current page, and calls a(). The code reads as a single-argument not-null assertion (c) and an expression not-null assertion with a message (d). Those are the shapes of Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, which is probably what f_2 wraps. Whether f_2 is really a thin alias still needs a quick look before I rely on that.

I am mapping each call one-to-one rather than dropping the checks or rewriting with Objects.requireNonNull. That keeps the exact sequence of reads and checks and the existing message strings, including the literal ellipsis character. The sibling runnables are being converted the same way: horizontal scroll, swipe, and save-page, where f_2.e maps to checkNotNullParameter. Converting all of them together keeps the package consistent. If no callers of f_2 remain afterwards, I can consider dropping it, but other files may still import it.

Edge cases stay as they are. A null pdfLoadTask or binding still fails at the check right after it is read, before a() runs. A test should cover three things: the night-mode flag and current page reach the load task before a() is called; an unset preference yields false; and a null pdfLoadTask still throws.